The distribution-service member selection fragment is full of redundant explicit casts on values read from the department name cache and the department list: a String cast on lookups and ContactItem casts on list elements. This noise makes the code harder to read and review. Remove the unnecessary casts so the code relies on the declared generic types, with no change in behaviour.

Right now, in two places, the fragment falls back to departmentNameCache when there is no entry, casts the result to String, and passes it to setRealName. When it builds the item list it casts departments.get(0) to ContactItem to set sectionTitle. When it collects department IDs for GetParentDepartmentsChainUseCache it casts each departments.get(i) to ContactItem. Removing these casts only compiles cleanly if the types are already known, so I am relying on departmentNameCache being a map keyed by Long with String values, and on departments being a list of ContactItem. If either were a raw type, dropping the casts would break the build, so I need to confirm the declarations before touching anything. The local items and indexTitles lists are raw ArrayList and List. I leave them alone, because typing them properly would be a wider change than this cleanup.

I am taking the casts out rather than adding a helper or retyping locals, because the goal is readability with identical behaviour. Erasure means the compiler puts in the same checkcast either way, so a wrong element type still fails at runtime exactly as it does now. Nothing else needs to change. A compile check is the real test. Beyond that, the section title on the first department and the real names filled in from the cache should come out the same as before.